On the member page, order cards in the recent-orders list sometimes show the wrong order. When a card is reused for an order that has no available action, its title still shows the hotel name from the order it displayed before. Its subtitle is also not reliably that order's date range. Users then see one hotel's name next to another order's status, which is confusing and can lead them to act on the wrong booking. Every card should always show the name and dates of the order it is bound to, whether or not that order offers an action.

In the bind path of MemberOrderItem's OrderListAdapter, the card first asks OrderStatusTransform.getOrderOperateText for a string resource based on orderType, orderStatus and contentStatus. The title is written only inside the branch where that resource is greater than -1, next to making tvOperate visible and setting its text. An order with no action skips that branch. Because RecyclerView recycles holders, a holder that earlier showed an order with an action keeps the old title. I also need to check where item_order_tv_subTitle gets its value. The fix sets it from timeStr, so the subtitle is probably not refreshed on every bind either.

The fix is to move the title and subtitle assignments above the stringRes check, so every bind writes them no matter what the action lookup returns. I could instead add an else branch that sets them in the no-action case. That would duplicate the assignments and leave the same trap for the next field someone adds to one branch. Name and date describe the order itself, not its action, so they belong outside the action logic.

Some edge cases need care. A null name or timeStr now gets passed to holder.setText on every bind, so I should confirm setText handles null the way the layout expects. The no-action path may also have to hide tvOperate so an old action label does not linger. That belongs to the same recycling bug, but I am not changing it here and it still needs a look. The action-specific styling that follows, including the pink "to rate" handling, stays inside the branch.

The test should reproduce the recycling directly rather than depend on how many rows a list lays out. It builds the adapter with two OrderDto instances and creates one holder through onCreateViewHolder with a RecyclerView parent. It binds position 0 and then position 1 into that same holder. The first order, orderType 3, probably maps to an action. The second, orderType 2 with orderStatus 5, is meant to have none. After the second bind, the test asserts that the title reads "Garden Hotel" and the subtitle reads "05-09 - 05-10". The adapter needs an AppCompatActivity, so the test starts PrivilegeActivity through StepPlayer and casts the current activity.